The dialog helper in UtilApp casts the results of findViewById to ImageView and TextView when it builds its message dialog. Those casts are redundant and trigger lint/IDE warnings. The code should be cleaned up so the warnings go away while the dialog behaves exactly as before.

The dialog routine inflates R.layout.dialog. It then looks up the image view (R.id.ivDialog) and the text view (R.id.biometricPie) on promptsView, and each lookup has an explicit (ImageView) or (TextView) cast. With recent SDKs, View.findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, so the tooling flags them. Dropping the casts gives the same types with less noise. I leave the logic alone: the tipoImagen branches, the CustomGlide call, and the choice between the ssb and mensaje text all stay as they are.

I could move the whole class to view binding, but that would be a much bigger change for a warning fix. Removing the casts only compiles if findViewById really is generic in the compile SDK, so I still need to check that. Nothing else depends on this. A quick manual test should show the dialog with the OK image and text, and a plain text dialog, to confirm nothing regressed.